The preview renderer's fields are being renamed, and this cleanup callback still uses the old names for the input texture and the render executor's thread. It has to be brought in line so the project compiles, with teardown behaving exactly as it does now.

Today the callback releases the SurfaceTexture it was handed. It clears renderer.inputSurfaceTexture only if that field still points at the same texture, so a newer request's texture is kept. It then decrements the in-use counter. If the renderer is released and the count reaches zero, it drops the timestamp listeners and calls quitSafely on renderExecutor.thread. The renderer now exposes these as surfaceTexture and renderExecutor.handlerThread, so this file must follow.

This is a pure rename. The identity check, the decrement and the quit condition all stay as they are. The same renames need to reach PreviewSurfaceProvider, FrameListener and ContextReleaseTask, which reads handlerThread for the same shutdown. Any other remaining users of the old names still need a look. A test should confirm two things. Releasing a stale texture leaves the current surfaceTexture set. The handler thread quits only once the renderer is released and the last surface is gone.